Filtering the loyalty list by status can leave the screen showing the wrong or a stale list, or jumbled diff animations, especially when the filter changes quickly. Each filter should reliably show exactly the items matching the latest query.

Right now `filterListByStatus` subscribes `search(query)` on `schedulers.computation` and observes on `schedulers.main`. `search` is a `Completable` that works by side effect. It writes `filteredLoyalty` on the computation thread, and the main-thread subscriber reads that field after onComplete to diff against the list the adapter last showed. So one mutable field is touched from two threads with no ordering between them. If a second filter call starts while the first is finishing, its write can land while the earlier subscriber is still reading. The diff then runs against a list that matches neither query.

I'll subscribe `search` on `schedulers.main` so every write and read of `filteredLoyalty` stays on one thread, and update the doc comment to match. Making `search` return its result, for example as a Single, would be cleaner, but it changes the overridden interface and its callers. Locking a shared list is also easy to get wrong. The cost is that filtering now runs on the main thread. That is probably fine for list sizes here, but it is worth checking. A test should fire several queries back to back and assert that the final displayed list matches the last query.